Shadow Grasp barely draws its target in. The target gets only a weak tug, or even drifts away from the caster, when it should be dragged firmly toward them. The grasp should deliver its full horizontal pull every time, while still dealing its soul damage.

Right now the grasp finds the look target and sets its velocity straight at the caster: the normalised direction scaled by 1.4 horizontally, with a fixed 0.2 upward. It marks the motion with f_19864_ and only then applies the soul damage through m_6469_. That hurt call probably applies the usual attack knockback, which cuts the motion just set and adds a push away from the attacker. So the pull gets mostly undone. Swapping the order fixes it: damage first, then overwrite the velocity and set the flag. I prefer that to stripping knockback from the soul damage type or re-applying the pull after the hit, because it touches nothing else. If the damage is refused, for example against an invulnerable target, the pull still lands.

A test should pin the exact outcome. Put a zombie six blocks out along +z at the caster's height, trigger the grasp, and check that its z velocity is -1.4. A level target gets the full 1.4, and any leftover knockback would show up as a smaller value.